In the event list, the closing border under the last duel row of each table is not reliably drawn, so tables run into each other visually. The last row of every table should always show the table's closing border, whatever state the row is in.

Right now forEvent builds one manager per tab and last-in-table flag, and for the border the fill step only calls holder.root.setSelected(lastInTable). The closing border therefore depends on the root's existing background reacting to the selected state. That is fragile. Anything else that touches selection, or a layout whose background ignores it, makes the border disappear. Rows are also recycled between table positions, so whatever state a view carries from its last use can leak into the next one.

I'll keep setSelected so nothing that reads selection breaks. I'll also set the background resource directly: event_list_row_last_in_table when lastInTable, 0 otherwise. Setting 0 matters, because a recycled row that used to be last must have the border cleared. The drawable still needs to be created, and the row layout's default background needs a look so that clearing it to 0 doesn't remove styling that normal rows rely on. A test should bind the same holder first as last and then as not last, and check that the background changes each time.